The batch upload reports a user time offset that is an hour off whenever the user's time zone observes daylight saving but it isn't currently in effect. The offset sent with each batch should match the user's actual current offset from UTC, all year round.

Right now BatchUploadTask computes userTimeOffset by adding timeZone.getDSTSavings() to the raw offset unconditionally, converting to minutes and negating. getDSTSavings only says how much daylight saving would shift the clock. It doesn't say whether daylight saving applies right now. So in winter, a zone like central Europe gets reported with its summer offset. Zones without DST return zero there and are fine, which is probably why this went unnoticed.

The fix is to add the DST savings only when timeZone.inDaylightTime is true for the current moment, taken from Calendar.getInstance().getTime(), and add zero otherwise. I considered switching to timeZone.getOffset(currentTimeMillis), which would be simpler. I'm keeping the existing structure to stay close to the current code, so I need to confirm Calendar is imported. A test should pin a zone with DST and check the offset at a winter instant and at a summer instant. That's awkward while the current time is read inside the task, so I'll check whether the clock can be injected.